The picture viewer sets up its title bar twice: once with "查看图片" and no right-side action, then again with a "删除" action when the intent's canDelete extra is true. It works, but it is redundant and easy to get out of sync. I want the header configured once, with the same visible result: the delete action appears only when deletion is allowed, and otherwise only the title and back arrow show.

Right now onCreate calls setBaseInfo("查看图片", true, "", null) straight after setContent. After the ViewPager is built and positioned, it checks getBooleanExtra("canDelete", false) and, if true, calls setBaseInfo a second time with "删除" and a click listener. That listener puts vpPictures.getCurrentItem() into InitMainApplication.STATICMAP under LOOK_PICS_DELETE_OF_POSITION, sends an empty message 0 to the handler stored as LOOK_PICS_DELETE_HANDLER, and finishes. The first call exists only to give the screen a title when deletion is off, so it duplicates the second one.

I'll keep one call placed after the pager setup, because the listener reads vpPictures, and choose the right-side text inline: "删除" when canDelete is true, "" otherwise. I could keep the if/else and pass null when deletion is off, but one call is shorter. The catch is that the listener now gets passed even when the text is empty. I still need to check in BaseActivity that setBaseInfo hides the right button, or at least makes it unclickable, when the text is empty. If it doesn't, a tap there would reach the handler lookup even though no delete handler was registered. A test should cover both cases. With canDelete true, "删除" shows, and tapping it records the current page, sends message 0 and closes the screen. With canDelete false, only the title and back arrow appear.